When a playlist or file that was already backed up to Google Drive is deleted on the phone, the next Drive sync does not remove it from Drive. Worse, the sync lists Drive and brings the deleted item back onto the device. Deletions made on the phone should be carried over to Drive during sync, so that deleted content stays deleted in both places.

Today, when the Drive sync starts with a non-null service, it goes straight to `findGoogleDriveLockerFolderIdAsync` and the folder-listing chain. A deletion on the phone is apparently recorded in a delete queue that `CloudDeleter` reads, with each row holding a Google Drive file id. Nothing at sync time acts on that queue, so the remote copy survives, and the listing then treats it as something to restore. The deletes have to happen before the listing starts. Because `DriveSyncService.taskExecutor` is the Drive thread, probably running tasks in order, I submit the delete pass to it first so it finishes before the listing work that comes after. Moving the deletes into the listing listeners would tangle them with every album's flow.

For each queued row with a non-empty Drive id, I call `files().delete(fileId).execute()`, then clear that id through `clearFileId` with the GoogleDrive provider and the row's record id. If a delete throws, I log it and leave the row queued so a later sync retries it. Rows with a null or empty id are skipped. I read the rows and close the reader before making any network calls.

A test should delete a backed-up playlist on the playlist screen and check that one Drive delete is queued. After a sync, the test should check that the playlist is gone from Drive, that the queue holds no Drive deletes, and that the playlist does not come back.